ViewModelStoreLambda gets its store through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor that is not a stable API, and it extends the raw Lambda type. The class should read the owner straight from its Lazy and declare Lambda's type parameter, so it keeps compiling and stays clear.

Right now invoke() hands viewModelStoreOwner to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore() on whatever comes back. That helper's name is unclear, and as far as I can tell it only unwraps the Lazy. Relying on it ties this class to a member that may not be reachable or may not exist across library versions. I'll call getValue() on the Lazy directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. The cast is not needed here because the field is typed Lazy<? extends ViewModelStoreOwner>, but the sibling classes that hold a raw Lazy need it. I'll also change the superclass to Lambda<ViewModelStore> so it matches Function0<ViewModelStore>.

Behaviour should stay the same. The owner is still resolved lazily on first access, and the store is still read on every invoke. A null owner still throws, which the existing comment already notes. The other ViewModelStore lambdas and providers get the same rewrite so that none of them depend on that helper. A test should pin down three things: invoke returns the owner's current store, the Lazy is initialised only once, and a null owner throws.